The SM2 key pair generator, and its RSA counterpart, carry small bits of clutter. There is a pointless parenthesised field access, and a local that is declared null and then assigned on a separate line. I want these tidied so the code reads plainly, without changing what key generation produces.

In generateKeyPair the strength is read through a needlessly parenthesised field, (param).getStrength(). Further down, BigInteger d is declared as null and only then assigned new BigInteger(keyIndex + ""), with the explanatory comment sitting between the two. I am folding the declaration into the assignment, keeping the comment directly above it, and dropping the parentheses. The value of d is unchanged: it still holds the key index and is passed the same way into SM2PrivateKeyParameters. Nothing else about the device lookup or the exception handling moves.

The RSA generator gets the same parenthesis fix. It also has an unused turn counter that I can drop, and an index written as header + 0 that I can simplify. None of this affects the leading-zero filter condition. Because behaviour is identical, existing key-generation tests should pass untouched; I only need to check that everything still compiles.